The value type that all our margin-updating code passes to the layout-param helpers has a name that suggests a plain stored margin. In practice it carries a pixel amount plus a small integer selector that is applied to a view's existing margin layout params. The name misleads readers of every call site, so it should be renamed to describe what it actually holds, with no change in behaviour.

In this consumer, several branches build a `MarginValue(amount, 1, null)` and hand it to `ViewUtils.applyLayoutParams` with `ViewGroup.MarginLayoutParams.class`. One passes `marginValue` from the controller. The others pass 0 when `bottomMargin` is non-zero, `yOffset` when `offsetResult == yOffset` and we are not resizing, or `offsetResult` when it is smaller than `yOffset`. Other callers pass 4 as the second argument, and the "only the top edge" comment beside a call with 4 and the "only the bottom edge" comment beside a call with 1 suggest that argument picks which margin is touched. So the object is really an offset targeted at one margin edge, not a margin value. That is why I am renaming the type to `MarginOffset`. I am not adding a second, parallel name. Leaving `MarginValue` as an alias or subclass would keep two names for the same thing alive indefinitely.

The rename has to reach every constructor call and every declared local type, across this file and its siblings. That includes places where a variable declared in one switch case is reassigned in a later case, such as `ChangeHandler`'s case 7. Arguments, flags, target `LayoutParams` classes and control flow all stay exactly as they are. Beyond a clean build, a test should pin down that each branch here still applies the same amount with selector 1 to the view's margin params.